In the signup flow, the captcha id and the user's captcha answer travel under misleading names. The id sits in a field called pendingEmail and is passed as "name", and the answer is passed as "surname". Anyone reading or changing the captcha handling gets misled. The captcha values should be named for what they are.

Right now, when a captcha challenge loads in CreateAccountSecurityFragment and CreateAccountEnterTheCodeFragment, the returned captchaId is stored in LoginViewModel.pendingEmail. On send, that value goes to CreateAccountCodeViewModel.sendVerificationCode as name, and the typed captcha text goes as surname. Those parameters are then forwarded positionally into the request. Functionally it works, but nothing about "pendingEmail", "name" or "surname" says captcha. The comment about storing the new captcha id so the next send matches the shown image is hard to follow for the same reason.

I want a pure rename with no behaviour change. pendingEmail becomes captchaId, and the sendVerificationCode parameters name and surname become captchaId and captchaAnswer, with the same nullable String type and "" defaults. Every reader and writer has to move together: both fragments' captcha-loaded handlers and both send call sites. The downstream positional call keeps its argument order, so what reaches the request is unchanged. I still need to search for any other use of pendingEmail or of the named name/surname arguments. A test should check that the id from the latest captcha load and the entered answer arrive at the request in the same positions as before.